Saving images leaks file handles. The source file is opened for decoding and never closed. The JPEG output stream is closed only when compressing succeeds, so a failed write leaves it open. After many saves this can exhaust descriptors. Every stream the save opens should be released.

Right now `ImageSaveTask` decodes the source with `BitmapFactory.decodeStream(new FileInputStream(file), ...)`. It never keeps a reference to that stream, so it can never close it. On the write side it opens a `FileOutputStream` inside a plain try and calls `close()` only after `compress` and `flush`. If `compress` throws, for example on a null `cache`, the broad catch swallows the error and the stream stays open. That behaviour is documented for null caches.

For the input, I keep the stream in a local variable and close it right after decoding. This keeps the existing "decode failure leaves bitmap null and carries on" flow intact. For the output, a try-with-resources on the `FileOutputStream` guarantees closing on every path. The explicit `close()` inside can stay, because closing a file stream twice does nothing. The same pattern exists elsewhere, in the watermark asset decode and the download streams, and probably wants the same fix. A test should save repeatedly, including with a null cache, and check that open descriptors don't grow. It should also check that a normal save still writes a complete JPEG.